The tutorial and welcome-FTUE activities keep their setup steps (initializing content data, creating the view, setting the per-page background) protected, so code outside the class hierarchy, such as tests or helper classes, cannot call them directly. They should be publicly callable.

Today W3TutorialActivity overrides initializeContentData, createView and setBackgroundFTUE as protected. setBackgroundFTUE is deliberately empty, and createView delegates to super first. W3WelcomeFtueActivity overrides initializeContentData as protected too. Callers outside the package or hierarchy cannot reach these methods. Java lets an override widen access but never narrow it, so if the methods in Words2UXTutorialActivity become public, every protected override has to become public as well or the build fails. I still need to check that the base class and any other subclasses get the same change.

I only widen visibility. I leave the bodies alone, so page counts, array lengths and the empty background handler behave as they did. Adding public wrapper methods would also work, but it would duplicate entry points. A test should call each method on an instance directly and check that content arrays match pageCount and that setBackgroundFTUE leaves the background unchanged.